PresignedUpload's serializer table builds its lazy variant and headers serializers through numbered SerializerFactory instances (25 and 26). The number says nothing about what each slot produces. The variant should plainly use the MediaSource serializer and the headers a String-to-String map serializer, so the table can be read and trusted.

Today the static block fills the five descriptor slots. Slot 0 (variant) and slot 3 (headers) get lazily built serializers through i41.H with dx1.PUBLICATION. The other slots stay null because url, method and expiresAt use fixed serializers. The two lazy slots are given `new SerializerFactory(25)` and `new SerializerFactory(26)`. Those are integer-keyed dispatchers, so the reader has to trace the numbers somewhere else to learn what is built. I will replace them with ValueProvider lambdas that say what they make directly. The variant lambda returns `MediaSource.serializers.getValue()`. The headers lambda builds a MapSerializer with StringSerializer for both key and value. I also add short comments naming the types.

The slot order, the null slots and the PUBLICATION mode stay as they are. Laziness is kept, because i41.H still receives a provider and not a built serializer. I still need to confirm that i41.H accepts a ValueProvider where it took a SerializerFactory. I also need to check that cases 25 and 26 in the factory really produced these same serializers, so that nothing changes in behaviour.

A test should round-trip a PresignedUpload with a variant and a non-empty headers map. It should also check that the serializer array still has variant at index 0, headers at index 3, and nulls at indices 1, 2 and 4.